The notification library broadcasts each new Firebase token with an action that any app can listen for. Host apps also cannot supply their own handler for opening deep links, because the handler is not reachable from outside the service. The token should reach only the host app, and apps should be able to set how deep links open.

Right now onNewToken builds an implicit Intent with the "REGISTER" action and the token under "TOKEN", then calls sendBroadcast. Because no target is set, every installed receiver registered for "REGISTER" gets the device token. Adding setPackage(packageName) limits delivery to this app's own receivers, and the action and extra stay the same, so existing in-app receivers keep working. I prefer this to a custom permission or a local broadcast mechanism because it is a one-line scope change with no new setup for host apps. The comment needs updating to match.

The deepLinkHandler in the companion object is private, so nothing outside the service can set it. Making it public lets host code, including Java code through Companion.setDeepLinkHandler, supply a mapping from URI to PendingIntent. A test should pin down three things. The broadcast carries the token and the app's package. A handler set from outside is used. A message whose "deepLink" matches gets that PendingIntent as the notification's contentIntent.